The order edit screen, where a customer changes the delivery day and time window for an order, is out of step with the rest of the orders code. Its neighbours (the order list, external delivery and delivery-not-received screens) have moved to the new navigation API and to the relocated repository, dialog and language classes. This screen still uses the old navigator and old imports, along with a couple of oddly named types and calls that are unclear. It should build against the same APIs as its neighbours. Every route it takes must behave as before: back to the order list, back to root when opened from a notification, on to the order details for the same order id, and into the job context view.

Today OrderEditFragment extends HiltFragmentBase2 and takes its repository, messenger and language center from app.data, app.dialog and app.texts. Navigation goes through SectionNavigator. After a submit it either pops to root, when "arg_from_notification" is set, or calls popTo(OrderListFragment.class) on the host's navigator. Opening the details screen chains openSection(...).withDefaults().withIntArgument("order_id", ...). Pushing the job context view uses withArgument("job", job). Two spots are unclear: the error dialog's observable is wired up through a method called L, and closeScreen takes a parameter typed F6.c_2. Neither tells a reader what it does.

The sibling fragments are already moving to NavigationController. They use createSwitchTransition, createPopToTransition and navigateTo, with typed argument setters such as withInt. The shared classes have moved to the repository, dialog and language packages. This fragment has to follow. If it is left behind, it keeps relying on a navigator type the rest of the section no longer uses.

I'll keep the changes mechanical and inside this file. I'll swap SectionNavigator for NavigationController in the import and in pushJobDetail's signature, and point the three imports at their new packages. The base class becomes the fragment-specific Hilt base, HiltOrderEditFragment, matching what OrderListFragment and ExternalDeliveryFragment now extend. For the calls, the pop goes through createPopToTransition(OrderListFragment.class). The details route becomes navigateTo(OrderDetailsFragment.class).withInt("order_id", job.getId()), and the job view uses withJob(job). The unclear L call becomes flatMapCompletable over onErrorDismissed, and closeScreen takes a plain io.reactivex Disposable. I'm not building an adapter that keeps the old navigator alive: the other screens have dropped it outright, and a shim would just hide the same method names in one more place.

A few things need checking. In OrderDeliveryNotReceivedFragment the old createPopToTransition was followed by execute(). I have to confirm whether the new controller runs the pop as soon as it is created, or whether this screen would silently stay put after a submit. flatMapCompletable only compiles if onErrorDismissed returns a Completable, so I need to look at its signature. The details screen reads "order_id", so that key string must stay exactly as it is. The notification branch still calls popToRoot, and the host null checks stay as they are.

Tests should pin down the routing. After a submit without the notification flag, the back stack ends at OrderListFragment. With the flag, it returns to root. Opening the details screen passes the same order id under "order_id". Dismissing the error dialog still reaches onErrorDismissed. The job context screen receives the job.